The card detail test checks only the first notification action, copy. The second action, share, and the third, which opens the add-note screen, are never fired. A regression in either would go unnoticed. The test should cover all three actions.

Right now the notification test fires `notification.actions[0].actionIntent` and checks that the clipboard holds text containing "4711". The other actions are never sent. Copy working tells me nothing about whether the share intent carries the card text, or whether the third action reaches the right activity. I want to send `actions[1]` and `actions[2]` the same way, calling `Ui.idle()` after each. For share, the started intent is probably a chooser, so I read its `Intent.EXTRA_INTENT` and assert that the inner `EXTRA_TEXT` contains "4711". For the third action I assert that `Ui.nextIntent()` targets `AddNotiActivity` by class name.

This test depends on the action order (copy, share, add). If the notification builder reorders its actions, these assertions will break, which is acceptable because they should pin that order. I still need to confirm that share really wraps its intent in a chooser. If it does not, `getParcelableExtra` returns null. I also need to confirm that `Intent` is imported in this file.